In AnchoredObject, the private constant for millimetres per point is named `_1PT`, with a leading underscore and a digit. That breaks the usual upper-case constant naming and is hard to read. It should get a conventional, readable name with no change in behaviour.

The class keeps a private static final double, `_1PT`, set to 0.35277777777777775. The Javadoc describes it as millimetres per point (25.4 / 72). When a size value is split at `cIndex`, each part goes through `Double.parseDouble` and is divided by this constant to convert millimetres to points. Which part becomes width and which becomes height depends on `verticalStory`. The only problem is the identifier. A leading underscore followed by a digit does not match the UPPER_SNAKE_CASE convention, so it reads oddly and style checkers will probably flag it.

I'm renaming it to `ONE_PT`, which keeps the meaning of "one point in mm" and follows convention. The value, the Javadoc and the division logic stay exactly the same, and so does the silently swallowed NumberFormatException. The constant is private, so the only other places to update are its uses in this class: the four divisions in the vertical and horizontal branches. No test change is needed. An existing conversion check, such as 10 mm giving about 28.35 pt, should still pass unchanged.